The replace-url link interceptor needs to work with the reworked link model. The model now exposes the received link as rawLink and the current address as a writable url property. The interceptor's fallback lookup and its final rewrite must use these, so that mapped routes are still followed and the chain compiles and behaves as it did.

Right now doIntercept reads the path from model.url and walks the replaceUrl chain through findFinalPath. If that finds nothing, it parses model.rawUrl and tries again. On success it calls model.updateUrl(finalPath). The new LinkModel keeps the link as received in rawLink and the current form in a public var url that starts out equal to rawLink. It has neither a rawUrl field nor an updateUrl method. So I point the fallback at rawLink and assign finalPath straight to url. I don't add a helper back onto the model, because the other interceptors already read and write url directly and the LXUniversalLink logging reads it. Query parameters the walk copies into queryParams still land there before the url changes, since the model's queryParams map is still mutable.

Edge cases stay as they are. If Uri.parse or .path fails or returns null, the fallback is skipped. On a miss the url is left unchanged and the miss is logged. The header comment should say rawLink. The other interceptors probably still need a check for leftover rawUrl or updateUrl uses. A test should cover three cases: a url that misses while rawLink's path hits, which ends with url set to the final route; a full miss, which leaves url untouched; and the query values copied by the walk, which are present in queryParams.